The free-use count shown to non-VIP users lives only in memory, so it resets to zero whenever the app process restarts. Signing in also ignores the count the server returns. The count should survive restarts and be set from the sign-in response, so users see the right number of remaining free uses.

Right now `CreditManager` keeps `remainingCount` in a volatile int on the singleton. A cold start therefore reports zero until something calls `setRemainingCount` again, and `LoginActivity` never calls it, even though the login data probably carries `freeCount`. I will back the getter and setter with `SPUtils` under a `free_count` key, defaulting to 0. The project already uses it for other kept state, such as the consent `version`. `consume` then goes through the getter and setter and still clamps at 0. I am not adding a separate cache plus persistence: two sources of truth could drift. A read-modify-write through SharedPreferences loses the volatile field's visibility guarantee, but the modify step was never atomic to begin with. I also need to check that `SPUtils.get` with an int default returns an Integer, so the `(int)` cast holds.

`LoginActivity` should call `setRemainingCount(data.optInt("freeCount"))`, which stores 0 when the field is absent. Tests should pin down three things. A value set before an activity is recreated must still be read back afterwards. `consume` at zero must stay zero. Signing in must store the server's `freeCount`.